This playlist manager service no longer lines up with the current `Playlist` API or with how the rest of the app reaches the support library's local broadcast manager. It still refers to the old nested loader and builder classes, their old method names, and the old playlist fields for title and cover image. It also calls the broadcast manager through unclear single-letter names. The sibling playlist managers are already being moved to the current API. This one needs the same treatment so it builds and behaves like the others, with loading, expanding, saving, cancelling and broadcasting all unchanged.

Right now the service keeps two volatile fields, typed as `Playlist.FileStore` and `Playlist.Builder`. onStartCommand writes them on the main thread and onHandleIntent reads them on the worker thread. `load` creates a store, records `now`, and then calls `read`. If the read is neither cancelled nor failed, it subtracts the store's `timestamp` from `now`. With a positive max age, a negative age or one above the limit counts as stale. A fresh file becomes a playlist through `createPlaylist`. Saving makes a new store around the playlist and calls `write`. Expansion builds a `Playlist.Builder` from the source playlist's `id` and `title`, then copies description, genre, author and `coverImage` before `addTracks`. Broadcasts go through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `.a(intent)`. Those names are unclear and say nothing about what the object does.

The need comes from the shared `Playlist` class and its surrounding usage. The other managers reach the loader as `Playlist.PlaylistLoader`, with `load`, `hasError`, `buildPlaylist`, `timestamp` and a state enum whose cancel value is `CANCELLED`. They reach the expander as `Playlist.PlaylistExpander`. On playlists they use `id`, `name` and `artwork`. They send through `LocalBroadcastManager.sendBroadcast`. This file is the odd one out, so I'll bring it onto those names: `PlaylistLoader` with `load`/`save`/`hasError`/`buildPlaylist`, `PlaylistExpander` built from `id` and `name`, and `artwork` in place of `coverImage`. The broadcast field becomes a `LocalBroadcastManager` from `getInstance(this)`, and every `.a(localIntent)` becomes `sendBroadcast(localIntent)`.

I could leave the old classes in place as thin aliases. That would keep two vocabularies alive for the same concept. The other managers are converging on one set of names, so this one should too. I'm also keeping the local variable `builder` that aliases `expander`. It's harmless, and renaming it would only add noise.

Behaviour has to stay identical. Two paths assign the cancel state directly: onDestroy's guard, which skips the loader while the status is `SAVING`, and the CANCEL action. Both still just set the loader's state to the cancelled value, and the expander still gets `cancel()`. The save path still replaces any leftover loader, so CANCEL and onDestroy target the writer, and the `SAVING` guard still lets a save finish. The stale check keeps its exact form, `maxAgeMilliSecs > 0 && (lastLoaded < 0 || lastLoaded > maxAgeMilliSecs)`, with `now` taken before the load. The defensive null checks after each `new` are pointless but unchanged, and I'm not touching them here.

The names differ file by file, so I'll grep for any remaining uses of the old identifiers: `FileStore`, `Builder`, `createPlaylist`, `toPlaylist`, `hasFailed`, `coverImage`, `title` and `LoaderState`. I'll also look for calls to the single-letter broadcast methods. The `Playlist` class itself and the managers not listed here probably need the same sweep. The broadcast receivers registering for these actions should keep working, since the action strings and extras are untouched. I'll still confirm they register with the same local broadcast manager.

A test should pin down four things. Loading a file written within the max age yields a playlist with `FRESH` status and a loaded broadcast. An older file, or one dated in the future, gives `STALE` and no playlist. A max age of zero or less skips the age check. A cancelled or failed load returns null and leaves the status alone. Beyond that, CANCEL during a load leaves the loader cancelled, a save under way survives onDestroy, and an expanded playlist carries over the source's description, genre, author and artwork.